Deleting the PayPal gateway account can fail quietly and still look like it worked. When the API call throws anything other than an API error with a code, or returns a non-401 status, the listener is told the deletion completed. Users then think PayPal was removed when it was not. These failures should be logged and reported to the listener as errors.

Right now doInBackground in DeleteGatewayTask treats failures unevenly. An ApiException logs and stores its code in errorCode. An ApiStatusException with status 401 posts OauthReauthorize on the event bus, and any other status is ignored. Every other exception is swallowed by an empty catch. onPostExecute decides only on errorCode == 0, so everything except an ApiException reaches listener.onComplete(). The cause is that errorCode is the only failure signal, and most paths never set it.

I'll add a separate boolean that marks failures which have no API error code. The generic catch and the non-401 status branch will set it, and both will also log through FreshLog.logError so the failure is visible. onPostExecute then calls onComplete only when errorCode is 0 and the flag is clear. Otherwise it calls onError(errorCode), which passes 0 for these cases. I'd rather not invent a sentinel error code, because callers may read specific values; a separate flag keeps the codes the API actually gave apart from the extra failure state. The 401 branch stays as it is: it posts reauthorization and leaves the flag unset, so it still reports completion. Whether that is right is worth a later look.

Tests should check that a generic exception and a non-401 status each lead to onError(0), that an ApiException still passes its code, and that a clean call still calls onComplete.